The chart marker that shows distance from a base value keeps a boolean called "metric". It is passed straight into the pace/speed formatter, which probably reads it as "use miles", the opposite of what the name says. Rename it to match its meaning, with no change in behavior, so callers stop passing an inverted flag.

Right now LocationMarkerView stores a `metric` flag from its constructor. formatValue passes it as the first argument to LocationUtil.formatPaceOrSpeed, along with false and baseValue minus value. The label shown is the distance from the base, so a base of 10 and a value of 4 shows 6. I still need to confirm what formatPaceOrSpeed's first parameter means, but it is probably a miles switch. If so, `metric` states the opposite of what happens: passing true would give miles, not metric units. Anyone reading the constructor signature could easily pass the wrong value.

I'm renaming the field and the constructor parameter to `useMiles` rather than renaming and negating the value. Negating would change what every caller has to pass and could flip units without anyone noticing. The rename leaves the behavior exactly as it is. The constructor is still positional (Context, boolean, double), so callers still compile, but I should check each one to see what it passes, in case any of them was written around the old, misleading name. A test should check that the same flag and base still produce the same formatted string as before.